String lookups for default names, section titles and source labels still go through the ResourceIds2 holder. They should resolve through ResourceIds, so that every caller uses one consistent resource-ID class and stale references to the old holder do not linger across the codebase.

In AlarmPrefs, getMusicName reads "alarmClockChooseMusicName" from preferences. When nothing is saved it falls back to the string from ResourceIds2.defaultAlarmMusicName, taken through NeteaseMusicApplication's resources. The same pattern of reaching ResourceIds2 for string IDs shows up in MusicExtraProps, Radio, RadioDetailProgramsInfo, RadioCommentsInfo, LocalMusicDao and MusicInfo. The job is to point all of them at ResourceIds.

I am not adding a compatibility alias or a shim that forwards to the old class. I swap the import and the qualifier at each call site and leave the lookup logic untouched. This assumes ResourceIds exposes the same field names with the same meaning, such as defaultAlarmMusicName, resIdR5, totalProgramUp and cloudSongSourceFormat. That still needs a check, especially for format strings that take arguments. Other call sites beyond these probably need the same edit. Whether ResourceIds2 can be deleted afterwards needs a project-wide search. A test should check that getMusicName, with no preference stored, still returns the expected default alarm music name.